MagnifierFragment's initView wires its click listeners by going through the fragment's nullable `view` property and forcing each lookup with `!!`, even though initView already receives a non-null View. The code is noisier than it needs to be and depends on the fragment's view being attached at that moment. The listeners should be wired from the view that initView is given, with no behaviour change.

Right now initView(view: View) ignores its own parameter when setting listeners. For each of the six views (flMagnifierImage, tvMagnifierStart, flMagnifierLight, flMagnifierClear, llMagnifierHeader, flMagnifierAcceleration) it goes back through `this.view?` and then forces the result with `!!`. This is redundant because the parameter is already a non-null View. It also ties the calls to the fragment's `view` property already being set when initView runs. That is probably true given how BaseFragment calls it, but that still needs a look, and the parameter makes the question moot. Because the parameter is non-null and findViewById on it gives a platform type, the `?.` and `!!` can both go.

The fix is to call findViewById directly on the `view` parameter. I'm keeping the same generic types and the same listener target (`this`). I'm leaving the `context!!` line for the CameraManager alone, since it is a separate concern. If an ID were missing from the layout, this would still fail at the setOnClickListener call, just with a platform-type NPE instead of a `!!` one. The similar cleanups elsewhere, such as redundant casts and `data!!`, are the same kind of tidy-up. A quick check should confirm that tapping each of the six views still reaches onClick.